BusinessObjectQueryContext is an empty class. It carries nothing, so the helpers that find a bill, check that it exists or build its show-page URL cannot tell which entity to read or which key to use. A bill should be located by its entity and its primary key, with the key in its proper type.

Today BusinessObjectQueryContext has no fields and no methods. Apart from its package line it holds only wildcard imports of java.util and java.text and single imports of fastjson's JSONObject and JSONArray, and it uses none of them. The bill-lookup helpers (findBusinessObject, exist, buildTrdBillShowPageURL) still throw "TODO". Each already takes a context, but there is nothing in it to read. I want the context to hold exactly two things: the entity number and the primary key. Both should be final and set in the constructor, so the object is immutable.

The key is typed as Object, not String. The context builder converts the business key to the entity's primary-key type, a number for long keys. A QFilter on "id" or QueryServiceHelper.exists then gets the right type. The process variables the builder receives do not change where the bill is read, so I leave them out. The unused imports go too. A test should show that the context returns the entity number and key it was built with, and that a long key stays a number.